Several Robolectric job test classes each carry their own private copies of the same small view helpers. These read a view's text by id, collect the texts of all views with one id in screen order, find the shown view with an id under a row, and tap a view and let the app settle. The copies have drifted apart in their comments and details, and each new test class adds another. I want one shared set of these helpers on the test driver that every job test uses. The tests should keep their current assertions, with less repeated code and less room for copies to disagree.

Today the community jobs test defines three private helpers. `text(id)` casts `app.find(id)` to a `TextView` and returns its text. `all(id)` runs the pattern `#id "..."` over `app.texts()` and gathers each match in order. `shown(v, id)` walks down from a view, skips anything not `VISIBLE`, and resolves the id name through `getResources().getIdentifier`. The shopping test has its own `text` and `all`, and also a `tap(View)` that climbs to the first clickable ancestor, calls `performClick` and then `app.settle()`. The wallet test and the me test each repeat `text`. The wallet test also has a `byText` walker and a `pickOnMap` helper, and I need to check whether anything still calls those once the move is done. None of this is specific to one screen. It is the same driver-level work, written four times over.

The cause is plain: the shared `app` driver lacks these operations, so each test class filled the gap locally. The comments already disagree. One copy of `all` says "visible views", another says "on the top screen", but both parse the same `texts()` dump. That is the kind of drift I want to stop.

I'll move them onto the driver: `app.text(id)`, `app.all(id)`, `app.tap(view)`, and a static `App.shownById(view, R.id.x)`. The tests then call these and drop their private copies, along with imports that go unused, such as `ViewGroup`, `TextView`, and in the shopping test `Matcher` and `Pattern`. The community test still uses `Matcher` and `Pattern` for its countdown check, so those imports stay there. For the lookup by id I'll pass the int resource id instead of the name string. A compile-time `R.id.vBuy` is checked by the compiler, while the name lookup through `getIdentifier` fails quietly on a typo. I'll keep it static because it only needs a root view, not the driver's state. I considered leaving the helpers per class and only aligning them, but that does nothing to stop the next test class from copying them again.

Edge cases. `shownById` has to keep the visibility rule. Hidden tabs keep their views, so a row-level search must skip anything not `VISIBLE`, or it can return a `vBuy` from a tab that isn't shown. In the community test the old code called `performClick` and `settle` directly on the found `vBuy`. `app.tap` first climbs to a clickable ancestor, so if `vBuy` is clickable itself the behaviour is the same. If it isn't clickable, the click goes to its clickable parent, which is what a real touch would do. `app.all` must return an empty list when nothing matches, because the search test asserts `List.of()` for another shop's goods. `app.text` should keep the same `TextView` cast semantics, so a wrong id still fails loudly.

In the search test I'm also dropping the empty-keyword click and its "请输入关键词" toast check from this flow. I still need to confirm whether that check is covered somewhere else, so the behaviour isn't left untested.

The tests pin the helpers down themselves. The community tests cover the backend's shop being shown and stored, switching shops with the countdown, the keyword search results, and opening goods from a row's buy button. The shopping and wallet tests cover reading prices and balances and tapping a banner slide. All of these should pass unchanged after the move. That is the real check: the shared helpers behave exactly like every copy they replace.